The shared in-app rating use case cannot stand alone as shared code. It pulls in a helper from the Android sportsbook app's fan-cash package, and it uses a flow operator whose name and meaning are unclear. The casino-outcome requirement should fire only when the outcome actually changes. The latest-settled-bet requirement should be built only from numeric amounts. Both should rely on standard coroutine flow behaviour with no dependency on the Android app.

Today `getCasinoGameOutcomeRequirementFlow` wraps `observeCasinoGameOutcomeUseCase.invoke()` in `q.s(...)`, imported as `kotlinx.coroutines.flow.q`. What that does is unclear, and it is not a normal kotlinx operator. `getSettledBetRequirement` passes `myBetsDomainActions.getLatestSettledBetAmount()` into `ConvertFanCashFlowCollector` with a literal `4` and then calls `toInt()` on each value. That collector lives in `com.welbezo.sportsbook.android.fancash.convertfancash`, so this shared domain class reaches up into the Android app, which is the wrong direction for a shared layer.

I could move or copy the collector into shared code. But I can't say what its `4` argument means, and the rating logic only needs two plain things. The first is to avoid re-emitting an unchanged casino outcome, which `distinctUntilChanged()` gives. The second is to turn the settled amount into a number, which `filterIsInstance<Number>()` gives, since `toInt()` is defined on `Number`. Using these drops both odd imports and keeps the file on standard flow APIs.

Some edge cases follow. Nulls and non-numeric settled amounts are now skipped rather than handled by the collector. Fractional amounts are truncated by `toInt()`. Any grouping or threshold that the `4` implied is gone, so callers and the prompt rules that read `LatestSettledBetRequirement` need a look. The `it as Boolean` cast on casino outcomes stays as it is. Other usages of `ConvertFanCashFlowCollector` or `q` elsewhere probably need checking too. Tests should pin down three things: consecutive equal outcomes give a single `CasinoGameOutcomeRequirement`, mixed numeric and non-numeric amounts yield requirements only for numbers, and doubles map to their truncated Int.